Conditional modifier lambdas call many different helpers to open their trace group: LambdaOutlines.startReceiverGroup, BillConditionals.traceConditional, SourceInfo.sourceInformation and others. All of them do the same job. The call sites are hard to read and hard to keep paired with their group-closing calls. I want them all to go through one shared helper.

ConditionalTintModifier opens its group with LambdaOutlines.startReceiverGroup. It passes the changed-flags Number, the receiver modifier, the "$this$conditional" label, the composer and the key -723489033. After that it reads the background colour and the spacing from the theme. Sibling lambdas make the same five-argument call through other helpers, for example SourceInfo.sourceInformation, ConditionalKt.traceScope and ComposeGroups.traceGroup. Their comments say the helper opens a replaceable group that a later end call must close. So the different names only hide that they do the same thing.

I'm routing this call to ComposerSourceInfo.traceComposable in app.bill.ui and swapping the import. The arguments and the key stay exactly the same, so group identity doesn't change. The end call that closes the group has to stay paired with this open. I can't see this lambda's end call here, so I still need to check it. Some files probably still need moving, and ConditionalPaddingLambda goes to a separate ConditionalTracing helper, so that one needs a look too. A test should check that the groups balance and the keys stay stable.